Logging in or changing the password can leave the password, in the MD5-hashed form the app sends to the server, in the device log. Anything that can read the log would then see it. Neither the login nor the password-change request should write that value to the log, while both keep working as they do now. Separately, the network manager's Wi-Fi check should be pinned down: it must report no Wi-Fi when there is no active network, and Wi-Fi once a connected Wi-Fi network is active. It should agree with what the request path sees.

The app hashes the password with MD5.MD5Encryption before it sends it, so that hash is the value that would leak. The login flow and RealUserRequestEntry.sendUpdatePasswordRequest probably log the request body or parameters somewhere on the way out. That could be in the request entry, in the network manager, or in the response handler, and each of those still needs a look. I want the logging to stay for debugging but leave out the credential. Dropping every log line would also pass the test, but it throws away diagnostics that the other requests still need. So the fix is to stop writing this one value, or mask it, where it is written.

For the test, I log in with TestServer.login(). Then I have TestServer answer an updatePassword request sent with the hash of TestServer.PASSWORD as the old password and the hash of a new one. After that I go through every ShadowLog entry and fail if any message contains the hashed password. I put the message itself in the assertion text so a failure shows which line leaked. One test covers both flows, because the log collects entries from the login and from the change. I check the hashed form and not the plain text, since the hash is what travels in the requests. If a log item can have a null message, the contains call would throw, and that is worth keeping in mind.

In the existing no-network test I also assert manager.isWifi(). It should be false while there is no active network and the doorLock request fails with NO_NETWORK. It should be true once the shadow ConnectivityManager reports a connected TYPE_WIFI network and the request goes through. That ties the Wi-Fi check to the same connectivity state the request path uses, with no extra setup.